AdapterViewSelectionObservable won't compile against the shared initial-value base class. It overrides a `getValue` hook that the base does not declare, and it lacks imports for the base class and the main-thread disposable its listener uses. Selection bindings need to build and emit the current position on subscribe again.

The class extends InitialValueObservable<Integer> and overrides `getValue()`, which returns `adapterView.getSelectedItemPosition()`. With nothing selected, that is INVALID_POSITION, which is -1. The file never imports InitialValueObservable or io.reactivex.android.MainThreadDisposable, and the base class's abstract hook is probably named `getInitialValue`. So as it stands the @Override fails and the class does not satisfy the base contract. TextChangeObservable in the same effort already overrides `getInitialValue` and `subscribeListener`. I'm renaming the hook to match rather than adding a `getValue` alias to the base, which would spread a second name through every subclass.

The behaviour should not change. The -1 for an empty selection still passes through as the initial emission. The class doc still says "starting with the current value from getValue", so it needs rewording to name the new hook. I also need to check that the subscribe method is already called `subscribeListener` and that its listener extends MainThreadDisposable. A test should subscribe to an AdapterView with no selection and assert that -1 is emitted first, then that a later selection change emits the new position.